When a date-range filter has neither a start nor an end date, the query's parameter values fall out of step with its placeholders. A value that cannot convert to its declared type silently becomes null and the query runs anyway. Both should behave predictably.

When a date parameter has no begin and no end date, the value-building loop assigns nothing but still increments i. I expect getParamSize counts no slot for such a parameter, so the array is probably sized without it. Every later value then lands one position too far, and the last one may overrun. I want that branch to skip the parameter with continue, which also skips the increment. The SQL builder in EntityBeanDataSource must also stop emitting an " and " clause for any element whose getParamSize is zero. Otherwise the placeholders and values still won't match.

For conversions, ConstructorUtils.invokeConstructor failures currently just print a stack trace and leave the slot null. That quietly changes the query's meaning. I'll rethrow each of the four exceptions as IllegalArgumentException so bad input is refused. A test should use an empty date range between two other parameters and check that the values stay aligned. A second test should pass an unconvertible value such as a non-numeric string for Integer and expect the exception.